The question selector that builds each study session's list calls its collection helpers and shared counters through short, meaningless names, so it is hard to tell what each step does: building a constant list, returning an empty result, sorting a bucket, collecting the ids already taken. Counters are read through a bare field. I want the selector written against the standard Kotlin runtime collection functions and reference types, so anyone reading or changing the session-building rules can follow them. Session contents, ordering and the reported new, review and error counts must stay exactly the same.

Right now selectQuestions drops simulation-ineligible questions, then splits the rest into three buckets. Errors are questions seen before with a zero streak. Due questions are seen, not failing and due this session. New questions have no progress. Each bucket is sorted with a QuestionComparator chain. fillBucket fills the selection in priority order, errors first and capped at Math.min(3, limit), and it skips any concept already claimed. A final pass sorts whatever is not yet taken and tops up the selection, still one question per concept. The three counters are passed into fillBucket, incremented there, and read back when the SelectionResult is built.

Every helper goes through a name that says nothing. s1.m_2.H builds the intervals constant from an Integer array. s1.u_2.d is the empty selection. s1.l_2.Y takes a list and a comparator and returns a sorted list. s1.n_2.K gives a capacity hint. s1.l_2.f0 turns the taken ids into a set. The counters are instances of E1.s_2 with a field d. The meaning can only be worked out from how each one is used, and that is what makes the selection rules hard to review.

I'll map each one to the standard runtime call that matches its use. CollectionsKt.listOf replaces the array-to-list builder, CollectionsKt.emptyList the empty value, CollectionsKt.sortedWith the list-plus-comparator sort, CollectionsKt.collectionSizeOrDefault(selection, 10) the capacity hint, and CollectionsKt.toSet the set conversion. For the counters I'll use Ref.IntRef and its element field. I could turn them into int arrays or AtomicInteger, or have fillBucket return counts. But fillBucket mutates the counters in place and the caller reads them afterwards, so a shared mutable int box is the right shape, and IntRef is the runtime's own one. Keeping that shape also leaves the control flow alone, which matters more here than tidying it. The same substitutions apply elsewhere: AnswerCheckAction, ProgressStore and SimulationStages move to getLastIndex, MapsKt, SetsKt, MapBuilder and IntRange, so the whole set reads consistently.

The risk is a subtle change in behaviour, so I'll watch a few points. The sort has to stay stable and return a new list, because ties among errors, due and new questions must keep their input order or sessions will shuffle. The empty path, for empty input or a limit at or below zero, must still return an empty list with all three counts zero. The capacity hint has no effect on the result. toSet over the taken ids only feeds a contains check, so set semantics are enough. The counters start at zero, as the old holders presumably did. I'll confirm that IntRef defaults element to 0.

fillBucket's parameter types change from E1.s_2 to Ref.IntRef. Its callers inside selectQuestions get updated together, but I still need to check the rest of the project for other callers, or for anything else that builds those counter objects. The same goes for anything reading the intervals constant, which must stay [2, 5, 10, 20].

A test should hold the behaviour in place across the rewrite. Empty input and a zero limit should give an empty selection with zero counts. The error bucket should never exceed min(3, limit). No two selected questions should share a conceptId. The order within each bucket should match the comparators, including ties. The final SelectionResult counts should equal the number of selected questions by status, including those added in the top-up pass. The intervals list should equal 2, 5, 10, 20.